The nickname screen still hides and shows its clear button with the old wrapper-style visibility calls. The rest of the app, such as the ID screen and the nearby circle list, uses the receiver-style view extensions. The nickname screen should match so the codebase reads consistently. Its behaviour must stay exactly the same.

In SetNicknameFragment, afterTextChanged looks up the iv_clear image view. It passes the view to free functions, invisible(...) when the text is null or empty and visible(...) otherwise. It then sets the Done button in MineShellActivity to disabled or enabled to match. Other fragments, SetIDFragment among them, are moving to calling .invisible() and .visible() directly on the view. I want this fragment to follow the same style, probably so the older wrapper helpers can be dropped later.

I only swap the call form. The requireView() lookup stays, and so does the enabled logic for the Done button. I assume the extension versions set the same visibility states as the wrappers did, but that still needs a check. If the wrappers are removed, any other caller of them has to be updated too. A test should pin down two things. Clearing the text hides iv_clear and disables Done. Typing any text shows it and enables Done.